On the cart order detail payment screen, the search box fills a suggestion list for vendors (type 1), shops (type 13) and contacts (types 16 and 18). When the search is for a logistics company (type 4), typing gives no suggestions, so the user cannot pick a carrier from matching results. Logistics search should behave like the other searches.

Today the text-change handler checks newstr and then branches on type. Type 1 queries vendors, 13 queries shops, and 16 or 18 query contacts. Type 4 falls through every branch, so nothing is requested and mListSearch keeps whatever it held before. I want a type 4 branch that follows the same pattern as the others. On success with a non-empty "table" it replaces mListSearch and notifies hjsearchAdapt. A successful but empty result leaves the previous list alone. A failure clears the list. onError does nothing. This matches the behaviour the comment already describes, and I will add logistics to that comment.

The logistics lookup belongs with the shared warehouse helpers, so I will call getLogistics on a CommonWarehouse instance rather than build a one-off request in this activity. That means creating commonWarehouse in onCreate before initdata and initView, so it exists before any search can run. I also need to declare the field and make sure CommonWarehouse exposes getLogistics with the keyword and a ResponseCallback. A test should check four things: typing with type 4 fills the list from the table, an empty success keeps the old entries, a failure empties the list, and clearing the box still empties it as it does for the other types.